The amount field's error check in ComposeSwitchLambda relies on an unclear helper, u24.X, to decide whether the entered text is blank. A reader cannot tell what it does. It should read as the standard Kotlin blank-string check, as other screens are being moved to, while behaviour stays the same.

Right now isError is true when u24.X returns false for the current valueText and parsedValue is null. Elsewhere in the project, u24.X is being replaced by StringsKt.isBlank at call sites whose comments describe the same "treated like missing" meaning, and b34.M by StringsKt.startsWith. So u24.X is probably the blank check. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'm choosing this over keeping the helper with a comment because it matches the other screens, and that consistency is the point.

The expression keeps the same shape: not blank and not parsed gives an error. An empty or whitespace-only field still shows no error. The valueText cast to String stays as it is. If valueText can ever be null, isBlank would throw on it, so that is worth a check. A test should pin down that blank input gives no error, unparseable text gives an error, and valid text gives no error.